The parcel-reading helpers in AppUtils do not compile. Wherever a malformed parcel is detected (a missing object header, a size that overflows or runs past the end of the parcel, a field whose size does not match, or a read that does not end exactly at the expected end), the code refers to the SafeParcel parse exception by a name the compiler cannot resolve. The module needs to build again. These checks must still throw the library's own parse exception, with the same messages and the same conditions, so callers that catch it keep working.

Today every failure path in these helpers throws SafeParcelReader$ParseException, and the file imports that exact name. In Java source, a `$` inside a name is just part of an identifier, so the compiler looks for a top-level class literally called `SafeParcelReader$ParseException`. That class probably does not exist, because the parse exception is nested inside SafeParcelReader. The import and every throw site therefore fail to resolve. There are five throw sites: the two in the header check that requires the low 16 bits to equal 20293 and that `end` be neither below `dataPosition` nor past `parcel.dataSize()`, checkSizeMatch, the variant that reads the field size before comparing it, and the final check that `parcel.dataPosition()` equals `end`.

I will import SafeParcelReader itself and qualify the exception as SafeParcelReader.ParseException at each throw site. I could instead import the nested type directly and write just ParseException. That name is generic, though, and could clash with other parse exceptions in a file that already imports a lot, and qualifying through the outer class makes its origin clear where it is thrown. The constructor still takes the message and the parcel, exactly as the current calls pass them.

Nothing about behaviour should move. The conditions, the 20293 marker, the overflow guard on `end < dataPosition`, and the message-building calls through CounterUtils and SignedNumberKt all stay as they are. None of these methods declare a throws clause, so the exception is probably unchecked, and switching to the proper reference should not force any signature changes. That is worth confirming once it compiles. Other files that use the same `$`-style reference to a nested class need a look too, since this is probably one instance of a wider build break. Another file in the same build fix is also having a constructor call lose a trailing null argument, which points to the same kind of compile error.

A test should build parcels that trip each path and check both the exception type and the message text. The cases are: a header whose low 16 bits are not 20293; a size that puts `end` past `dataSize()`; a field whose size differs from the expected size; and a read that stops short of `end`, which must fail in the same way as reading past it. A well-formed parcel should pass through all of these without throwing and should return the same `end` that the final check expects.